Several control-center classes still use placeholder parameter and field names such as i, b, arg0, intent1, mRectF1 and a parameter named VerticalSeekBar that shadows its own type. This makes callbacks like the brightness slider's progress handler hard to read and review. The ask is to give these clear, descriptive names while leaving behaviour exactly as it is.

In the expanded brightness layout, onProgressChanged receives the seek bar along with two parameters named i and b. The handler only acts when b is true and the bar's id is seekbar_brightness_expanded. It then either opens the write-settings permission screen or calls setIconBrightness(i) and writes i, unscaled, to SCREEN_BRIGHTNESS. Judging by the existing comment, b is the user-driven flag and i is the progress value, so I am renaming them to fromUser and progress. I am also renaming onLongPressTouch's parameter from VerticalSeekBar to verticalSeekBar, because the current name reads like the type and makes the signature confusing. I am not changing any logic. The permission check, the unscaled write and the null check on mBrightnessController all stay as they are.

The same cleanup goes into related classes. In CameraActionView, intent1 becomes launchIntent. In ConstraintLayoutFade, the animation callbacks' arg0 becomes animation. In the adapter's listener interface, i becomes position. In SilentActionView, the two rects are renamed after their roles, mCutOutRect and mPillRect. Those rects are public fields, so any outside code that reads them probably needs updating, and I still need to check that. Renaming an interface parameter has no effect on implementers. No new behaviour is introduced, so the key check is that everything compiles. An existing slider test, if there is one, should still show that only user-driven changes write the setting.